Opening the playlist list with a playlist id doesn't show the playlist list. PlaylistListActivity.newIntent actually opens the naming screen. The naming screen depends on that helper and its key. The list should open with the given playlist selected, and naming should be reached on its own.

Right now NamePlaylistActivity has no intent factory or extra key of its own. Its newIntent just forwards to PlaylistListActivity.newIntent, and that method builds an intent aimed at NamePlaylistActivity. In onCreate it reads the id back through PlaylistListActivity.EXTRA_PLAYLIST_ID. So PlaylistListActivity's helper is misnamed in practice, and its key is shared across two screens, even though the comment says newIntent and createFragment must use the same key. The fix is for each activity to own its intent. I'm giving NamePlaylistActivity a private key in its own namespace and a newIntent that targets itself, and reading the id with that key. PlaylistListActivity.newIntent should target PlaylistListActivity, and its key can become private.

The add-playlist click in PlaylistListFragment must call NamePlaylistActivity.newIntent, or creating a playlist would reopen the list. The two keys have different strings, so they can't be mixed up. How PlaylistListActivity uses its extra to highlight a row still needs a look. A test should start the list with a second playlist's id and check that this row is selected and the other row is not.